The design-token objects, including Dimensions, hide their values behind private fields and expose hand-written static getter functions. Kotlin callers should read tokens as ordinary properties, Java callers should keep the same static access, and the doc comment should state each token's unit correctly.

Right now Dimensions keeps borderWidth, cornerRadius, defaultSpacing and disabledAlpha as private vals set in the init block. The only way to read them is four @JvmStatic getter functions that just return the fields. Kotlin code therefore has to call getCornerRadius() and cannot simply read cornerRadius. The class comment is also misleading. It says only defaultSpacing goes through unit conversion and that the other two are raw floats, but the declared types are Dp and TextUnit. I'll make the fields public @JvmStatic vals and drop the getters. Java still sees static getCornerRadius() and the others, so Java call sites should keep compiling, though that is worth a check.

The other token objects (AppInboxDimensions, StickyAlbumSpacing, the colour, shape and text-style objects) get the same treatment so the style stays consistent. Kotlin callers that use the getter form probably need updating to property access. A test should read each value from Kotlin and from Java and check the units: defaultSpacing in sp, the others in dp, and disabledAlpha at 0.95.